The knowledge list fragment that pages through content for one tag still depends on the old support-library RecyclerView classes and on SmartRefreshLayout interfaces and methods with short, unclear names like b_2, d_2, e(), i() and j(). The project is moving to AndroidX and the current SmartRefreshLayout API, and is moving off its old RestClient onto the shared ZcbPoint API. Until this fragment follows, it will not build against the updated dependencies. Pull-to-refresh, load-more, the empty state and item clicks should keep working exactly as they do now.

The fragment shows a paged list of knowledge content for one tag, with the tag id taken from the "id" argument. In its view setup it attaches a LinearLayoutManager and the adapter to the RecyclerView, starts a refresh with refreshLayout.e(), and registers itself twice through refreshLayout.a(...). The casts to d_2 and b_2 are only there to pick which overload runs. The class implements both interfaces. Each request goes through RestClient.getInstance(getContext()).getKnowledgeListByTag with a raw RestCallback, and success casts the Object to AllKnowledgeDataBean before calling handleResult. The result and error paths finish the spinners with i(true), c(2000), j(true) and a(2000, true, false).

The problem is that these types and method names no longer fit where the project is going. The RecyclerView imports come from android.support.v7.widget, and the refresh interfaces come from com.scwang.smartrefresh.layout.c. The neighbouring fragments and activities in this package are being moved to androidx.recyclerview.widget, to the readable listener interfaces, and to RestUtil.getZcbPointApi. This file has to make the same move or it will fail to compile once the others land. It also needs to read the same way as those files, so the refresh calls can be checked by eye.

For the mapping I follow what the sibling files already use. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener, which matches the cast order in the two registration calls. e() becomes autoRefresh(). i(true) becomes finishRefresh(true). c(2000) becomes finishLoadMore(2000). j(true) becomes setEnableLoadMore(true), the setter AllTestReviewFragment uses in place of b(true). a(2000, true, false) becomes finishLoadMore(2000, true, false), as XkaDetailActivity does. With distinct setter names the casts are no longer needed, so I register with setOnRefreshListener(this) and setOnLoadMoreListener(this). I keep autoRefresh() before the listener registration because that order already exists here; I am not changing behaviour in this pass. The android.support.annotation.NonNull import stays. Only the RecyclerView classes move in this step.

For the network call I switch to RestUtil.getZcbPointApi(getContext()).getKnowgleByTag. I give the callback the generic type RestCallback<AllKnowledgeDataBean>, which is the typed pattern AllTestReviewFragment and MyOverdiscountFragment use. The cast in success goes away and a wrong response type shows up at compile time. The method name is spelled getKnowgleByTag, and I need to confirm that exact name exists on the ZcbPoint API interface and takes this request model type. The error override still calls super.error(resultCode, message) and keeps its isRefresh branch unchanged.

The edge cases are the four ways the spinners finish. On a refresh that returns content, the list is replaced, the data layout is shown and finishRefresh(true) runs. On a load-more that returns content, rows are appended and finishLoadMore(2000, true, false) runs. When the response has no content on a refresh, the no-data layout is shown and the refresh finishes. When it has no content on load-more, the spinner stops after 2000 and load-more is re-enabled. The error path mirrors the last two. I need to check that the new finishLoadMore overloads take the same argument meaning as the old a(int, boolean, boolean). I also need to check that the RefreshLayout field type in com.scwang.smartrefresh.layout.api exposes setEnableLoadMore.

A test should cover both branches of each path. It should check that a first-page refresh ends the refresh spinner and toggles between the data and no-data layouts. It should check that a later page appends to contentList without clearing it. It should check that an error during load-more stops the spinner and leaves load-more enabled. The layout XML probably also needs its RecyclerView tag moved to the androidx class, and that still needs a look.